Each activity that binds to the playback service names the same pieces differently: the service reference, the status timer, the SERVICECHANGE receiver and the connection object. That inconsistency makes the connection classes hard to read and compare. The artist screen's connection should use the shared names.

Today the artist connection does six things. On connect, it stores the bound service in artist.playbackService, starts artist.updateThread, refreshes the views and registers artist.serviceChangeReceiver for the SERVICECHANGE broadcast. On disconnect, it nulls playbackService and artist.playbackState. The comment there says both fields are cleared so that null checks see the service as gone. The other connection classes are moving to one shared vocabulary: playbackService, hideStatusTimer, playbackReceiver and playbackConnection. This one should match, so that the timer start, the receiver registration and the disconnect cleanup read the same in every screen.

The fix is a rename only; the behaviour stays the same. updateThread becomes hideStatusTimer, serviceChangeReceiver becomes playbackReceiver, and playbackState becomes playbackConnection. The order of work stays as it is, including the existing note that starting the timer could throw IllegalThreadStateException. The artist activity's fields, and every use of them in the project, probably need the same renames, and that still needs a look. A test should check three things: after connect, the timer is running and the receiver is registered; after disconnect, both playbackService and playbackConnection are null.